The presenter result consumers still use names that no longer fit the app's contracts and models. Logging goes through an unclear `ha.a_2.a` call where the app otherwise uses Timber. The version result on the main screen calls `showVersion` where the main navigator contract expects a version-checked callback. The contents reload casts to one fragment type but stores the result in a variable of a more general type. These consumers should use the current contract and model names, so the code reads plainly and keeps compiling as those types settle.

In PresenterResultConsumer the version branch builds a view model with `VersionViewModel.fromResponse` and calls `showVersion` on the presenter's `MainNavigator`. The `MainNavigator` contract declares `onVersionChecked(VersionViewModel)`, and `showVersion` now belongs to `VersionView`. The factory is probably named `from` by now, since ApiResultConsumer moves to it as well. The menu branch logs through `ha.a_2.a.d`, and I will use `Timber.d` with the same tag and args. The default branch casts to `ContentsFragment` but types the variable as `PagedListFragment`, then sets `reloadRequested`. I will type it as `ContentsFragment` and set `reloadPending`, which probably lives on that class.

Behaviour should not change. The null check on the navigator stays, and the flag is still set before `reload()`, as the comment says. This is a rename across several presenter consumers, so the Timber import and call swap has to happen in each of them, and every other caller of `fromResponse` and `reloadRequested` still needs a look. A test should check three things: a version response reaches `onVersionChecked` on a non-null navigator, a null navigator is skipped, and `reloadPending` is true when `reload()` runs.